The demo app does not build because the application class and the factory that constructs its lazily built services no longer agree. The factory reads members from the application that it does not expose under those names or types: the app repository accessor, the watch sync manager, the app-wide scope, and a stability constant. The gateway chosen at startup is also held only as a plain object, so it cannot be handed to the code that follows the watch connection. The app should compile again and should attach the worship module to whichever watch gateway is present, as it is meant to.

The application class builds six services lazily, each through a ServiceFactory with an index. It exposes them as appRepository$delegate, cacheLazy, storageLazy, sessionLazy, watchLazy and hostLazy. It offers getAppRepository() as the accessor and types scope as a plain CoroutineScope. The default branch of ServiceFactory expects different members: DemoApplication.stable, repository(), watchSyncManager, and a scope typed xb.e_2. The two classes have drifted apart, and that is the whole break. The fix belongs on both sides. The application should expose what the factory needs, and the factory should use the existing sessionLazy and watchLazy instead of names that do not exist.

I rename the lazies at indices 1 and 2 to bleScanner and watchSyncManager. Those are probably the services those factory slots build, but I still need to confirm that against the factory's switch so that a name doesn't end up pointing at the wrong service. I am not adding new lazies. Keeping the indices unchanged keeps construction order and laziness as they are. I add stable as a public static int set to 8, with a comment saying the class is unstable, because it holds lazily built services. The scope is still built from a SupervisorJob plus the default dispatcher, so one failed child still does not cancel the others. Only the type and the factory call that produces it change.

In onCreate the gateway is currently declared as Object. It is set from the DeviceSession and falls back to the WatchRepository when the session is null. GatewayConnector.gateway is a HostApi, and follow() collects getDevice() from it, so the local should be typed HostApi. That only works if both DeviceSession and WatchRepository implement HostApi, which I need to verify. The null fallback must stay as it is.

getAppRepository() becomes repository(), so every other caller has to be updated. Those still need a search. The real check is that the project compiles. Beyond that, a test should confirm that the gateway resolves to the session when there is one and to the watch repository otherwise. It should also confirm that repository() returns the same instance on every call.